The pager tab screens don't compile. They instantiate RecordTabsFragment$RecordTabsViewPagerAdapter as if it were a normal class, and the same happens with LatestResultFragment$RefreshDataRunnable. The tab adapter and the refresh runnable need to be real, reachable classes so these fragments build and show their tabs again.

PagerTabsFragment's onCreateView sets its ViewPager's adapter to a class named RecordTabsFragment$RecordTabsViewPagerAdapter, passing getChildFragmentManager(), getTitles() and createPages(). Source code can't reference a type through a dollar-sign name like that. WinRecordTabsFragment and RecordTabsFragment itself use the same form, and PrizeDetailFragment and LatestResultFragment do the same with the refresh runnable. My fix is to declare RecordTabsViewPagerAdapter as a public static nested class inside RecordTabsFragment, extending FragmentPagerAdapter. That needs a FragmentManager import. Every caller outside RecordTabsFragment then refers to it as RecordTabsFragment.RecordTabsViewPagerAdapter. I could pull it out into its own top-level class, but it is already treated as belonging to RecordTabsFragment, so nesting it keeps the callers' intent with less churn.

RefreshDataRunnable goes into LatestResultFragment the same way. Its constructor is package-private, so PrizeDetailFragment can only use it if it sits in the same package, which I still need to check. getCount follows titles.length, so fragments must have at least as many entries or getItem will throw. A test should check that page titles and items pair up by index, and that the count matches the titles.